The ChaosStream class and the related networking classes carry local variables that are assigned and never read. They clutter the code and draw unused-variable warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChaosStream there are three dead locals. The read method stores the result of in.readLine() in s only to return it on the next line. The cache-insertion path copies od.refNum into number and never uses it. The equality check casts o to ChaosObject as object, but then passes o itself to ChaosObject.smartEquals. Each of these is harmless but noisy, and returning the call directly or deleting the dead line keeps the same semantics. The readLine call stays inside the synchronized (in) block, so the locking does not change.

The same cleanup applies nearby. ChaosServerSocket binds the new ActiveConnection to ac only for its constructor side effect. ConnectionManager keeps a loggedOn flag that is set but never read. The LogonPacket path has a temporary i that can fold into l.childNode.id = nextid++, keeping the post-increment order. No new tests are needed; the existing behaviour should simply hold.